The notifications repository no longer compiles against the updated repository interface and API client. The interface now wants the notification count through a getter function that returns a plain flow. The messages fetch uses the API's old sort and direction parameter names. Both need updating so the build works again.

Right now NotificationsRepositoryImpl exposes notificationsCount as a StateFlow<Int> property backed by _notificationCount. getAllMessages calls coreApi.fetchMessages with sort = "createdAt" and direction = QueryParams.OrderType.Desc. The NotificationsRepository contract is changing to getNotificationsCount(): Flow<Int>. The API's sort parameters are being renamed to orderBy and orderType, with limit in place of size for the news call. So this class has to follow both changes. The news repository is getting the same parameter rename.

I'll keep the MutableStateFlow and still return it through asStateFlow(). Callers keep getting state-flow behaviour, with the current value on collect and no repeated values, even though the declared type is only Flow. I can then drop the StateFlow import and add Flow. The messages query keeps the same ordering, createdAt descending. Every caller that read notificationsCount has to move to the function, and those call sites still need a look. A test should check that the count flow emits 0 at first and reflects updates. It should also check that fetchMessages is called with orderBy "createdAt" and Desc.